The TabBarBinding class, which binds the attendees, chat and notes tab views, does not line up with the standard AndroidX view binding library or the usual generated resource ids. It should use the standard classes and ids so it builds and behaves like normal view binding.

TabBarBinding imports ViewBindings and ViewBinding from the packages viewsupport and viewbinding. It reads its ids as R.IdResources.attendees, R.IdResources.chat and R.IdResources.notes. Those package names and the IdResources holder are unclear and do not match the AndroidX viewbinding artifact or the R.id class that aapt produces. Sibling binding classes such as TextItemBinding, InvitedAttendeeItemBinding and VideoTileBinding have the same problem. Some others, like TalkingIndicatorBinding, go through unclear names like a_2 and e_2.f. So I am fixing them all the same way rather than making TabBarBinding a special case.

The fix is small. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switch each lookup to R.id. The bind logic stays as it is: findChildViewById, then break missingId on null. A test should inflate the tab bar layout and check that all three TabImageView fields bind, and that removing one id still ends up on the missingId path.